When I add all of an artist's songs to a playlist that already holds some of them, the songs already there show up twice and the song count is too high. The same happens when adding a folder. Only the songs that are missing should be added, and the count should go up by exactly that many, so playlists stay accurate.

In the artist menu handler, I loop over allSongObjects and check each one against the playlist's getAllSong_data(). On the first song that is not present, the code appends the whole allSongObjects list with addAll. It also raises the string count in getNoOfSongs by allSongObjects.size(). Later songs then test as present, so nothing else happens. The trouble comes when some of the artist's songs are already in the playlist. addAll puts those in a second time, and the count includes them too. The fix fits inside the check that is already there: when a song is missing, add only that allSongObject and raise the count by one. Adding two new songs to a playlist at "3" should then give "5". FolderAdapter has the same loop, so I make the same change there.

The membership check relies on contains(), which depends on how AllSongObject defines equality. The playlist is rebuilt from JSON through gson, so I need to look at whether equals compares content and not identity. The count is still parsed with Integer.parseInt and written back as a string, and the whole playlist is still saved through Preference.setSongData after each added song. Tests should cover three cases: a partly overlapping add that creates no duplicates and raises the count by the number of missing songs, a fully present set that changes nothing, and an empty playlist that receives every song.